The shared test helper our Robolectric tests use to drive web-view screens has names that mislead readers. "Pages" suggests a collection of pages or pagination, not something that reads the loaded URL and invokes the page's JavaScript-bridge methods. "next(activity, SomeActivity.class)" reads like "go to the next page", when it actually fetches the intent the activity just started and checks its target. Rename the helper and that method so tests say what they check, with no change in test behaviour.

Right now tests such as the work-order portal test, the shop page test and the classify fragment test go through three static calls on Pages. Pages.url(activity) reads the address the web view loaded. Pages.call(activity, name, args...) invokes a named bridge method such as "changeAddress", "openGood" or "goBack" as if the page had called it. Pages.next(activity, Target.class) returns the started intent, and the tests read extras from it. It probably also asserts the component. The behaviour is fine. The trouble is the vocabulary: "next" hides that the call pops and verifies a started activity, and "Pages" hides that the class is a bridge between the test and the page's JS interface.

I'm going with PageBridge for the class, since the url/call pair is really about the page-to-native bridge. I'm going with started for the method, because it mirrors Robolectric's getNextStartedActivity wording and reads naturally next to the result assertions. I thought about keeping Pages and only renaming next. But the class name is half the confusion, and doing it in one pass avoids renaming twice. A deprecated alias would leave both spellings in circulation, so I'd rather move every caller at once.

Every test that imports com.calriza.Pages has to switch its import and call sites. That includes the admission, classify, shop and work-order tests, and probably others. The helper class itself needs renaming too. Places where a test awaits peekNextStartedActivity before calling the helper must keep the same order, because the helper probably consumes the intent. This is a pure rename, so nothing new needs testing. The existing assertions on URLs, request code 111, extras and isFinishing must still pass unchanged, and the build should show no remaining references to the old names.